The batch file command processor relies on Java 8 language features: lambdas for the sensor-creation commands and Map.replaceAll when enabling all results. This keeps the application from building or running on older Java toolchains and runtimes that we still need to support. The processor should be rewritten so that it compiles and runs without Java 8 features, while batch files behave exactly as they do today. CREATE_SHUNT, CREATE_CT, CREATE_ROGOWSKI and CREATE_VOLTAGE must still create their sensors, and every result must still be switched on when none is selected.

Two spots in the processor need Java 8. The constructor registers the four sensor commands in the callbacks map with lambdas of the form spec -> createSensor(new Shunt(), spec), and likewise for CT, Rogowski and Voltage. The other is the default-results handling: when c.getResultSupport().isResultSelected() is false, the code copies getSupportMap() into a TreeMap and calls replaceAll to set every value to true before saving it. An older compiler rejects the lambdas, and an older runtime's Map has no replaceAll.

For the callbacks I am adding four inner classes that implement Callback, named after their command keys like the CREATE_CONTROLLER, CREATE_WHEEL and AUTOCONNECT classes already in the file. Anonymous classes would also work, but the named-class pattern is the local convention and reads the same as its neighbours. Each execute(Element spec) just calls createSensor with a fresh sensor instance, so a new object is still built on every invocation, as the lambdas do now. For the results map I am looping over keySet() and calling put(result, true). Writing an existing key in a TreeMap is not a structural change, so iterating the key set while overwriting values does not throw ConcurrentModificationException. An empty support map still saves an empty map.

The rest of the project probably has similar Java 8 usages (lambdas, streams, default methods), and I still need to check those along with the build's source and target level. A test should run a batch file with each of the four sensor commands and confirm a sensor of the right type is created from the spec. It should also pin down that, with no result selected, every key from the support map is saved as true.